Once a second page of ten videos is loaded, its ads land among the first page's rows instead of in the same slots of its own rows. A page of fewer than ten videos can also get ad slots past its last video. Ads should sit between the latest page's videos wherever that page begins.

Right now VideoAdapter.insertAds puts each ad at (currentPageCount-1)*10 plus an offset from {2, 5, 8, 10}. That base counts only videos and ignores the ads already in the list. After a first page of ten with four ads, the list has 14 rows, yet the second page's ads go to 12, 15, 18 and 20, the first two inside or right at the edge of page one. A page shorter than ten gives currentPageCount 0, so the base goes negative. Nothing checks an offset against the list size either. I will find the latest page's start by walking the list and counting non-ad rows until the earlier pages' videos are used up. Assuming 14 rows per earlier page would be wrong whenever a page took fewer ads. I also stop once a slot reaches past the end of the list.

The test should build two pages of ten with four ads each. It checks 28 items, and ad view types only where position % 14 is 2, 5, 8 or 10. It also covers a short page of five videos taking four requested ads, which ends at 7 items. Its getLastId should read 96, and probably that is still a video row. The book and chapter adapters need a matching guard so an empty page takes no ads. BookAdapter.getLastId must also return 0 for an empty list instead of indexing at -1.